In the vocabulary game, an unpaid user's house ad page is currently the very last page, after the last word card, so the game ends on an ad rather than on a word. The house ad page should come just before the last card instead, so the last page is always a word, without any word being skipped or shown twice.

Today `isOurAd` treats the final page, `getCount() - 1`, as the house ad. `getWordForPage` only shifts pages after `nativeAdPosition` back by one, and `getPageForWord` shifts word indices at or past it forward by one. So every word sits on a page before the house ad. To move the ad, I point `isOurAd` at `getCount() - 2`. Then only the last word's page changes: it moves one place later.

Moving the ad means the two mapping functions need one extra adjustment each. I leave the native ad offset alone and then correct only the boundary. In `getWordForPage`, when `ourAd` is set and the page is `getCount() - 1`, I subtract one more. In `getPageForWord`, when `ourAd` is set and the index is `getWordCount() - 1`, I add one. This is simpler than reordering the native-ad logic. Ad pages still need to return -1 before that mapping runs, so the existing early return has to catch the new house-ad position through `isOurAd`. That needs a look, along with any callers that assume the last page is the ad, such as page-change or finish handling. A test should pin down three things: the house ad page is second to last, the last page maps to the last word, and `getPageForWord` and `getWordForPage` round-trip for every word, with and without the native ad.